The class for an explicitly or implicitly tagged ASN.1 object is called `hasSize`. That name says nothing about what it is, so every place that builds or unwraps a tagged field is hard to read. This includes the choice type here, which encodes `first` under tag 0 and `second` under tag 1, and the other structures that wrap optional fields. The type should carry a name that says it is a DER tagged object. Every constructor, factory, cast and import that uses it should refer to it by that name. Encoding and parsing behaviour must stay exactly the same.

Right now `onVideoLinkClicked.create` passes null and existing instances straight through. It wraps anything that is a `hasSize` and throws IllegalArgumentException for everything else. The private constructor reads `getTag()` and fills `first` for tag 0 or `second` for tag 1. The public constructor builds a `hasSize` from the tag and the fragment. `toPrimitive` emits an explicit tagged object, tag 0 when `first` is non-null and tag 1 otherwise. None of that logic is wrong. The trouble is that the tagged-object type has a name that gives no hint of its role, which makes this class and many others confusing.

I'm renaming the type to `DerTaggedObject` rather than adding a wrapper or alias. An alias would leave two names for one concept, and the factory's instanceof check would then have to accept both. With a straight rename, the `create` check, the constructor parameter, the delegating constructor and both branches of `toPrimitive` all switch to the new name. The argument order, the explicit flag and the tag numbers stay as they are. The Javadoc on `create` also has to name the new type. The parameter is still called `hassize`, which is harmless but could be tidied later.

The same rename has to reach every other user: the `from`, `of`, `wrap` and `fromValue` factories; the casts in the parsing constructors; the `getInstance` calls; the explicit and implicit wrappers built for optional fields; and the imports of `o.hasSize`. I'll do the related renames nearby in the same pass, where `onBoundsChange` and `onImageLoadFailed` become clearer ASN.1 names. The compiler will catch anything I miss. Tests should confirm that `create` still returns null for null, hands back the same instance, wraps a tagged object and throws on other input. They should also confirm that tag 0 and tag 1 round-trip through `toPrimitive` and back unchanged.